On the add-car screen, the vehicle ownership picker and the lease type picker get mixed up. After one has been opened, the other can come up with the wrong title and options. Each should always show its own choices, and the chosen ownership should be recorded with the car.

The ownership method builds an AddCarOwnTypePicker, titles it "请选择车辆归属", and caches it in mLeaseTypePicker. The "租赁类型" method that follows probably caches its own picker in that same field. Whichever picker is opened first fills the field, and the null check then hands that same instance back for the other prompt. I could build a new picker on every call, but that breaks the lazy-caching pattern the other pickers use (mSeatingPicker, mCarColorPicker, mCarLevelPicker). So I'm giving ownership its own nullable field, mCarOwnTypePicker, and leaving lease type on mLeaseTypePicker.

In AddCarOwnTypePicker.onSelected, I also store activity.carOwner as index + 1. That probably matches the dictIds used here ("2" for 外调车辆), but I should confirm how carOwner is submitted. The ownership picker is still fed leaseItems rather than carStausVos, which needs a look. A test should open ownership, then lease type, then ownership again, checking the title and options each time. It should also confirm that carOwner updates and that carownLayout hides only for the first option.